The ticket purchase entry point calls its third argument a "quantity", both in the parameter name and in its documentation. The value is actually the old price that can be shown struck through next to the current price. This misleads anyone calling or maintaining it, so the naming and docs should describe what is really passed.

Right now purchaseTicket takes an OrderTicket named additionalTicket, a price and a double named quantity. It forwards all three unchanged to Common.checkPaymentMethod along with the activity. The javadoc also says "quantity". A quantity as a double is already odd, and the value is really the previous price. I still need to confirm that in the signature of Common.checkPaymentMethod and at the call sites of purchaseTicket. The first parameter's name, additionalTicket, also suggests a narrower use than the plain OrderTicket it is. So I want to rename it to something generic like orderTicket.

The fix is only renaming and documentation. The order of arguments and the forwarding call stay the same, so behaviour does not change and no caller needs to change. I won't reinterpret the value as a real quantity, because that would break whatever checkPaymentMethod does with it. The javadoc will say the old price is shown struck through when it is higher than price. That display logic lives elsewhere, so I should check it actually matches the wording. A test, if any, only needs to pin down that price and the old price reach checkPaymentMethod in the same order.